RewardedManager is an empty class, so the app cannot show a rewarded ad for a placement. It should try that placement's enabled units in order across AppLovin, Appodeal and StartApp, show the first one that loads, and report whether the reward was earned.

Each network provider is built against a different contract today. The StartApp provider implements adapter.InterstitialProvider and takes a nullable InterstitialAds.AdRef. The AppLovin adapter uses adtypes types and RewardedController.AdRef. The Appodeal one uses AdLoader.AdRef. No single manager can drive all three. I am putting one InterstitialProvider, AdState and LoadListener in di. AdRef becomes an inner class of RewardedManager: it shows the ad on load and moves to the next unit on failure. Every provider implements that one contract.

For this provider, that means importing from di and taking a non-null RewardedManager.AdRef. The manager always passes one, so the nullable parameter no longer describes a real case. Its show method name still needs checking against showAd in the shared interface. adConfig must still be set before loadAd, or the !! throws before any load starts. A test should pin down that a StartApp load failure moves on to the next unit, and that a run out of units reports "No rewarded ad loaded".